The onCreate method of RulesActivity uses local variable names like trace123 and levelsHolder2 that say nothing about what they hold. That makes the startup tracing and the restoring of saved state harder to read and maintain. The names should describe their purpose, and the behaviour of the activity must stay exactly the same.

In onCreate, a Firebase Performance trace is started under the name "RulesActivity" and kept in a local called trace123, then stopped at the end of the method. When state is restored, a second LevelsDataHolder is read from the bundle key "alphabet_data_levels_false" into a local called levelsHolder2, and its list is assigned to repeatLevels. The numeric suffixes are unclear and hide the real role of each variable. I'll rename them to trace and repeatLevelsHolder, so the second holder clearly pairs with repeatLevels, just as levelsHolder pairs with levels.

This is a purely local rename. The trace name string, the bundle keys, the null checks and the field assignments all stay the same, so runtime behaviour doesn't change. Both locals are scoped to onCreate, so nothing outside the method refers to them. I still need to confirm that neither new name shadows a field of the same name in the class. Existing behaviour is the right thing to check: a test that saves and then restores the activity should still bring back both levels and repeatLevels.